The way private file names are stored on disk (URL-safe Base64 of the UTF-8 name, no padding, no line wraps) is owned today by the general string helpers rather than by the file-handling code that depends on it. The file utilities reach across into the string utilities for every path segment and every "next free name" lookup. The on-disk naming rule should live with the file code, so that anyone changing one side does not silently break the files already stored. Existing encoded names must keep decoding exactly as before.

Right now mapSegments splits a path on "/" and, for each segment that is not empty, calls StringUtils.base64Encode or StringUtils.base64Decode. nextFree does the same for a single file name when it builds "base (n).ext" candidates. The flags that define the format, URL_SAFE, NO_WRAP and NO_PADDING, are a private constant inside StringUtils. So the rule that decides what private files are called on disk sits in a general string helper class, and FileUtils only borrows it.

I'm moving the encoding into FileUtils as package-private encodeName and decodeName, and the BASE64_FLAGS constant comes with them. I keep the exact same flags and the same UTF-8 conversion, so names already on disk still round-trip. The other way to go is to leave the code in StringUtils and just add a comment about it. I'm not doing that, because the dependency would still run the wrong way. mapSegments and nextFree call the new local methods directly. I don't want to remove StringUtils.base64Encode and base64Decode in the same change, because other callers may still use them, and I haven't checked that. So they stay as thin delegates to the FileUtils methods, and StringUtils loses its Base64 import and flag constant. That works because both classes sit in app.download, so the package-private access is enough.

The edge cases stay the same as before. Empty segments from a leading, trailing or doubled slash still produce empty output, because the isEmpty check comes before any encoding. Using the URL-safe alphabet means decodeName has to be given the same flags, and it is. URL_SAFE keeps "/" out of the encoded segments, which matters because the result gets joined back together with "/". In nextFree, the decode, rename and re-encode steps now go through one pair of methods, so they can't fall out of step with each other.

A test should check that encodeName followed by decodeName returns the input unchanged for names with non-ASCII characters and dots. It should also check that the output contains no "/", "+" or "=". Another check: a path with empty segments should come back with the same slashes after encoding and decoding. The tests also need to run under Robolectric, since android.util.Base64 has to work there.